The code that builds the encrypted credit request is hard to read and easy to break. Its local variables are named after the wrong fields: the one called "android id" holds the encrypted unique id, the one called "IP" holds the encrypted Android id, and so on. The type check also compares against a bare "3". I want the names to match what they hold and the type check to use the project's named value, so the next person can follow the code. The JSON sent to the server must not change.

Right now `myAndroidId` holds the encrypted `unId`, `myIP` holds the encrypted `androidId`, and `myUniId` holds the encrypted `ipAddress`. Because the puts are crossed as well, the payload comes out as: the `UN_ID` key gets the encrypted Android id, `IP_ADDRESS` gets the encrypted IP, and `ANDROID_ID` gets the encrypted unique id. The swaps do not cancel out, and nobody can see that without tracing every line. The array of key names is also called `Credit`, which reads like a class name.

I'll rename each variable to match its source: `myUniId` from `unId`, `myAndroidId` from `androidId`, `myIP` from `ipAddress`. Then I'll point each put at the renamed variable so every key keeps exactly the value it gets today. Swapping the puts to match the key names would read nicer, but it would change what the server receives. Whether that key-to-value pairing is intended needs a separate look, not a silent fix here. I'll also rename the array to `keys`, merge the `MyEncrypt` declaration with its construction, and compare `type` against `Constants.download` instead of "3".

The risky part is that constant. It must equal "3" exactly, or the Android id and IP branch stops firing. I need to check its value before relying on it. A null `type` still throws, as before. A test should build the JSON for type "3" and for some other type, and confirm the keys and encrypted values are the same as the current output. In the other-type case, `UN_ID` and `IP_ADDRESS` are put with null values, same as now.